The adapters that show list icons and avatars, including the extra-task list, call the image loader through names that say nothing: a singleton reached as d_2.a().a(...), an options builder chained as .a(..).b(..).c(..).a(true).b(true).c(true).a(...).a(), and a fade helper called as com.b.a.b.c.b_2.a(view, 500). Nobody can tell from reading what placeholder, caching or rounding each list uses, so these adapters are hard to review or change. Please rewrite them against the image loader's readable public API. What each list displays, caches and animates must stay exactly the same.

Today ExtraTaskAdapter builds its display options with com.b.a.b.c_2.a_2. The chain sets three drawables, morentouxiang, ic_empty and morentouxiang again, through a, b and c. It then passes true three times through a, b and c, hands a(...) a com.b.a.b.c.c_2 built with 1, and finishes with a(). In getView, a non-empty icon URL goes through d_2.a().a(url, imageView, displayOptions, loadingListener). An empty URL decodes ic_default_avatar and rounds it by hand with BitmapUtils.toRoundedBitmap. The listener field is typed com.b.a.b.f.a_2. FadeInLoadingListener extends com.b.a.b.f.c_2 and calls com.b.a.b.c.b_2.a(imageView, 500) the first time a URI appears in its static loadedUris list.

Nothing here is broken at runtime. The trouble is that none of these names can be read. Overloaded single letters hide which option each call sets, so a reviewer can't see that this list rounds with a radius of 1 while HomeActivityAdapter, MyFriendListAdapter and PlayTogetherAdapter use 20. The same pattern repeats across those adapters and probably across further files.

I'll use the library's own public types instead: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, ImageLoadingListener, SimpleImageLoadingListener, RoundedBitmapDisplayer and FadeInBitmapDisplayer.animate. I considered a small project wrapper around image loading to hide the library entirely. That would change call shapes in every adapter and move the behavior somewhere new. A one-to-one renaming keeps each call site recognisable and easy to check against the old one.

The risky part is the mapping itself, because the old builder methods differ only by argument type and position. The three int calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That matches morentouxiang for loading and failure and ic_empty for an empty URI. The three boolean calls map in order to cacheInMemory, cacheOnDisk and considerExifParams. The displayer call takes the rounded displayer with its radius unchanged, and the final a() becomes build(). I must keep the radius at 1 here and at 20 in the other adapters, not tidy them to match. I also leave alone the hand-rounded fallback for an empty URL, the 500 passed to the fade, and the static, never-cleared URI list. Renaming should not quietly change behavior.

The import of com.b.a.b.d_2 goes away, and the library imports come in at the top of each file. Every adapter using the pattern gets the same treatment in the same change: HomeActivityAdapter, MyFriendListAdapter in the view package, PlayTogetherAdapter, and the others not covered here. Mixing both styles would be confusing and may not compile. I still need to check that the build exposes the loader under its public package names. If the old names stop resolving, any file I miss will fail to build, and that is a useful check.

A test should build the options the adapter builds and assert what the Builder recorded. That means the loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling, and a rounded displayer with radius 1 here and 20 in the other adapters. A second test should feed the fade-in listener a completed load twice for the same URI and confirm the fade runs once, then once more for a new URI. Binding an item with an empty icon should still set a hand-rounded default avatar without touching the loader.